The generated-style binding classes for our list items (leaders, quotes, news, default layout and others) locate their child views through a lookup helper that lives in the `app.screens` package, next to our Compose screen code. That ties plain view-binding code to a UI-layer Kotlin file it has no business depending on, and it blocks moving or deleting that screen code. The bindings should find their views through the standard view-binding library instead. Lookup results, null checks and the "missing view" error must stay the same.

Each binding's static `bind` method is a long chain of nested null checks. For every required view it sets `id` to the resource id it is about to look for, fetches the view, casts it to the expected type and continues only if the result is non-null. Some views, such as `clLeaderContainer` here, are only checked for presence and never stored. Because `id` always holds the last id searched, the failure path names the first missing view. The fetching is done by `ScreenComposablesKt.findViewInGroupChildren(id, view)`, a helper imported from `app.screens`.

The problem is where that helper lives, not what it does. A binding class for a RecyclerView item should not depend on a Compose screens file. Every leaf layout binding that imports it pulls that file into its dependency graph. That makes the screens code hard to restructure and puts an odd coupling in classes that are meant to be mechanical. The view-binding library already ships a helper for this exact job, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. As I understand it, that helper looks through the children of the root view group and returns null when nothing matches, which is the contract the null-check chain relies on. The project already implements `ViewBinding` in these classes, so the library is a dependency. I still need to confirm its version is recent enough to include the `ViewBindings` helper class.

I could instead move `findViewInGroupChildren` into a neutral utility package. That would keep our own copy of something the library already does, with its own semantics to maintain. Going straight to the library call makes these bindings look like what the view-binding tooling emits, and leaves nothing of ours in the lookup path. So in each binding I swap the import and replace every call site. This file covers the `clLeaderContainer` check through `tvLeaderTitle`. The quote, news and default layout bindings, and probably a few more, need the same treatment.

The one real trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. Both parameters are distinct types, so a mistake would fail to compile rather than misbehave. Still, every call has to be rewritten, not just re-imported. The casts stay as they are: `findChildViewById` is generic over `View`, and the explicit `(ConstraintLayout)`, `(TextView)` and similar casts keep the same typing. In `DefaultLayoutBinding` the separator is held as a plain `View` with no cast. The `id` bookkeeping, the order of lookups and the constructor call that binds views by position do not change. The error message therefore still names the same missing view.

After all bindings are converted I need to check whether `findViewInGroupChildren` has any remaining callers. If none remain, it can be deleted, or at least its role in the screens file reconsidered. It is also worth checking whether the old helper searched deeper than direct children or matched the root itself. If it did, some nested id that resolved before could now come back null. I'll verify that against the item layouts, especially views nested inside `clContent` or `llLeaderHeaderContainer`.

A test should inflate each item layout, call `bind` on the root and assert that every stored field is non-null and has the expected type. That pins down that the library lookup finds views at whatever depth they sit. A second test should bind a root missing one required child and assert that a NullPointerException names that view's resource name, which guards the `id` tracking through the rewrite.